Nothing currently checks that a freshly created user gets working WebDAV access. A user created through the remote API with the default role types should be able to browse and download repository files over the DAV servlet. A user created without them should be refused with a 403. Without a regression check, the default role assignment could silently stop granting DAV access.

The servlet test class currently checks DAV behaviour through its call and admin helpers against fixed accounts: PROPFIND listings, GET of stub files, and 404s for missing paths. No test creates a user at runtime. So whether the default role types a new account receives actually carry the rights the servlet checks is unverified. That is the gap I want to close, alongside similar new-user tests elsewhere that cover asset pages and subscriptions. I'll create users through the same RexClient.call "userCreate" path the other tests use. The last boolean argument decides whether the default role types are assigned, which is the property under test.

I create two users with the same name stem plus "true" or "false", using System.nanoTime() so reruns don't collide. For the defaulted user, I assert that a PROPFIND of /flashdav/pfs/ lists the classes href and that a GET of cmee.properties starts with "200 # General settings". For the user without roles, both requests must start with "403 ". A 401 or 404 would mean authentication or path trouble, not a refusal. I can't be sure the pfs store contains classes/cmee.properties in every environment, so that still needs a look.